The cart test prints debug output on login, and it never exercises deleting the last remaining cart line. To get the empty state it clears the server cart and reopens the screen. That route skips the real user flow. It also leaves untested what the screen does after everything is deleted, including tapping "check all" with no lines. The test should cover deleting the final line through the confirmation dialog. It should then check that the server cart is empty, the empty-state image shows, and the total stays at zero after "check all". The debug printing should go.

Right now `cartChangesQuantitiesDeletesAndSettles` logs in through a `System.out.println` that also prints `toast()`. That is leftover debugging noise. The first deletion happens inline: it clicks `tv_desc`, grabs `ShadowDialog.getLatestDialog()`, collects its buttons, presses the second one, and settles. At the end, the test calls `server.store().cart("1001").clear()` and reopens `ShopCarActivity` to reach the empty screen. That only proves the screen renders empty on a fresh open. It does not prove the live screen gets there after the user deletes the last line, or that selection state behaves once the list is gone.

I want to reuse the confirmation tap, so I'm pulling it into a static `confirm()` helper that presses the second button of the latest dialog and settles. A `deleteChecked(car)` wrapper clicks `tv_desc` and then confirms. With those in place, the `android.app.Dialog` import is no longer needed. I'm keeping them static so other tests in the package can probably call them too. I'm not matching buttons by text here; index 1 is what the existing code already relies on for the confirm button.

The end of the test then deletes the remaining line, which is still checked after the quantity steps, on the same activity instance. The assertions pin down that the server cart for "1001" has size 0 and that `iv_no_shop_car` is visible. The edge case I care about is clicking `cb_check_all` on an empty list: it must not crash, and `tv_total_money` must still read "共计:￥0.00". If the activity currently mishandles an empty list, this assertion will expose it, and the screen code may need a look.